The start command in the README only shows that the application comes up and that the launcher activity renders. It never exercises the screen reader itself, so someone running it cannot tell whether the accessibility service starts, connects and speaks. The start program should also bring up the screen reader service, report what it says on connecting, and report what it says when a focused "OK" button gets accessibility focus. That makes the quick start a real smoke check of the reader.

Right now the start program gets the Robolectric application and prints its class and package. It then resolves the launcher activity, opens it and saves a screenshot under target/. The service is never touched. The test suite already has a ServiceHarness with connect, node, event and lastSpoken, so the start program can reuse it instead of building its own setup. I'll connect a ScreenReaderService and print its class and its last spoken text. Then I'll build a Button node labelled "OK", mark it accessibility-focused, send a TYPE_VIEW_ACCESSIBILITY_FOCUSED event, and print what the service speaks. The class javadoc should describe this new order: service first, then the launcher screenshot.

One catch is that the first gesture after connecting used to be swallowed while the call screen controller was created. GestureAndKeyJobsTest worked around this with its own connect that sent a throwaway swipe. That wrapper is going away in favour of the harness connect, along with the early return in the service, so the first gesture is handled normally. Here I only send a focus event, not a gesture, so that should not matter, but the focus speech still needs a check on a fresh connection. The printed lines are informational rather than assertions, since this is a start command. The real behaviour of focus speech belongs in FocusJobsTest. The screenshot step stays as it is and runs after the service, so I need to confirm the connected service doesn't change how the launcher activity renders.